Several wizard pages have identifiers whose names do not say what they hold. In the native application page, the text field for the native API name has a name that suggests an application location, and there is even a comment warning readers to ignore the name. The environment label is named as if it were a project-name label, and a local holding the combo's text is misspelled "Test". Readers get misled, and the comments only excuse the mismatch. The names should describe what each item is, so the code reads correctly without workarounds. Behaviour and the UI text users see should stay the same.

Right now NewNativeApplicationPage keeps a Text field named nativeApplicationLocationTextField. The field is created under the label "Native API name:". getApplicationName reads from it, and setFocus falls back to it. The Javadoc on the field admits that it holds the API name "whatever its field name says". In addNativeEnvironmentControl the label that shows "Environment:" is held in a local called projectNameLabel. In environmentSelected the combo text goes into selectedEnvironmentTest, which is probably a typo for Text. None of this is a functional bug. It is naming that works against the reader.

I am renaming rather than adding more comments, because the existing comment shows that comments do not fix the confusion. The field becomes apiNameTextField. That matches the label and makes the disclaimer unnecessary, so the Javadoc shrinks to a plain statement. The label local becomes environmentLabel and the local variable becomes selectedEnvironmentText. The field is private, so every use stays inside this class: its declaration, creation and listener setup, the focus fallback, and getApplicationName. The public method getApplicationName keeps its name, so callers are not affected. The locals are scoped to their own methods.

The same cleanup goes across sibling pages. In InvokeProcedurePage, getParamters becomes getParameters, including the comments that refer to it, and the GridData and spacer label get names that match their role. In AdapterInfoPage, getProcduresFromAdapter becomes getProceduresFromAdapter and a few locals get clearer names. NewSkinPage inlines some single-use locals. KeySelectionPage swaps literal 0 style flags for SWT.NONE. I still need to check that no other code or string references the old private names, for example through reflection, though that seems unlikely.

Behaviour has to stay identical. The label text, the trim in getApplicationName, and the early return on an empty environment selection all remain as they are. That early return keeps the last chosen environment and skips validatePage. Tests should confirm that getApplicationName still returns the trimmed text, that focus still lands on the API name field when appropriate, and that an empty combo selection still leaves selectedEnvironment unchanged. A compile check across the project covers the renames.